On the cardless withdrawal screen, the "amount exceeded" error does not behave correctly. If I enter too large an amount, tap Get cash code and see the error, then pick a valid $40, the error should go away. It also should not be on the withdrawal screen I return to after going on to confirm the valid amount. A stale error on a valid amount confuses people about whether their withdrawal will go through. Separately, the Enquire limits sheet should show the daily limit and then the monthly limit, each exactly once. The journey tests should cover both.

In CardlessWithdrawalViewModel, the error-clearing update empties errorList but leaves errorKey alone. So whatever key the last failed attempt set stays in state after the user fixes the amount. The path that sets initiateCardlessWithdrawalError also hard-codes errorKey to ErrorKey.WITHDRAWAL_AMOUNT_ERROR, whatever amount is entered. A valid $40 that reaches that path would still carry the amount error and the screen could show it. I'll clear errorKey together with errorList. In the initiate-error path, I'll use WITHDRAWAL_AMOUNT_ERROR only when amount is 0, and otherwise take errorList.lastOrNull(). That is null once the amount passes the checks, and otherwise it is the latest check's error. A simpler option is to stop setting errorKey in that path at all, but then an empty amount would lose its message. Reusing the validation's own result keeps one source of truth.

In HomeJourneysTest, the cardless journey already taps Get cash code with too much and sees error_cardless_amount_exceeded. I'll add a check that the error is gone right after tapping "$40". I'll add another after following to CardLessWithdrawalConfirmDetailsActivity and idling, checking the underlying cardless screen's compose texts. That pins down both the clear-on-change and the no-error-after-valid-submit behaviour.

For the limits sheet, I'll add a test that signs in, opens Withdraw cash and taps key_text_enquire_limits. It then finds the "CardlessTransferLimitsBottomSheet" DialogFragment and walks its dialog's decor view for RootForTest owners. Collecting texts from getAllSemanticsNodes(true) uses the merged tree, so titles are folded into merged parents. Filtering the texts down to daily_limit_title and monthly_limit_title and comparing them to exactly that ordered pair catches duplicates, a missing title and a wrong order in one assertion. The sheet's own code probably still needs a look if this fails. That needs the getAllSemanticsNodes import.